The member, vaccine, token, document-type and registration response parsers each go through the project's own JsonMapper wrapper to turn JSON strings into response models. We want these call sites to parse with Gson directly, so that JSON handling rests on one standard library rather than a homegrown indirection.

In UpdateMemberCallback, once the body's "IsError" flag is false, the code builds an AddMemberDetailsResponseModel by calling new JsonMapper().fromJson(response.body(), AddMemberDetailsResponseModel.class). It then checks Result before marking sign-up in progress and deleting the cached live member list file. The same pattern repeats in AddMemberCallback, GetMemberCallback, TokenCallback, DocumentTypeCallback, the vaccine callbacks, AddFamilyMemberUsingAadhaar and TermsAndCondition. I'll swap each call for new Gson().fromJson with the same arguments and replace the JsonMapper import with com.google.gson.Gson. Gson's fromJson takes the same string and class pair, so the surrounding logic can stay as it is.

The risk is behaviour. I still need to check whether JsonMapper did more than delegate, for example custom type adapters, field naming, lenient parsing or null handling. Models with public capitalised fields like Result probably map by exact name under Gson. A test should feed a known AddMemberDetailsResponseModel payload through the callback and confirm that Result comes back populated. It should also confirm that a missing Result stays null, so the sign-up branch is skipped.